The composable lambdas and callbacks expose their call methods under unclear names (i0, r0, k0, b0) and implement project-specific interfaces such as o6.c_2. They should be invocable as standard Kotlin function types through invoke, so that callers and tests read clearly and interoperate with Kotlin code.

Today classes like ValueLambda, StateLambda, m_2 and h_2 implement o6.c_2 and override r0. n_2 implements o6.g_2 with b0, and callers reach DetailLambda through i0 and g_2 through k0. The effort is a project-wide move to kotlin.jvm.functions.Function0/1/4 with invoke. Fields typed as o6.c_2, such as u1_2.onClick, and casts like the one on this.s in n_2 and on state.getValue() in StateLambda must switch to Function1 too. If they don't, a Function1 passed in would no longer fit. It is probably better to adopt the standard interfaces than to add invoke aliases next to the odd names. Keeping both names would leave two entry points that could drift apart.

In this test, the only thing to change is the call on DetailLambda(7, nutriments), which moves from i0 to invoke with the same scope, composer and 0 arguments. The assertions stay the same. The first three shown strings must still be "Nutritional composition", "For 100 g" and "Per serving", followed by the Fat row. That pins down that the rename leaves the rendering unchanged. HealthCardContentTest needs the same update, and any remaining i0/r0 call sites across the project still need a look.